TechnicalVisitScheduleView2 declares display callbacks such as showTime and showSchedule that do not match what TechnicalVisitPresenter2 actually does for the technical visit detail screen. The interface should describe the operations the detail screen asks of the presenter, so that the presenter's overrides line up with it and compile.

TechnicalVisitPresenter2 implements TechnicalVisitScheduleView2 and overrides methods that the interface does not declare. Today the interface has showTime (a Long with no declared unit), showSchedule, showReschedule, showOperation, showConfirm and showDetails. None of these matches the presenter's entry points: loading the visit with an optional OperationType, loading its status, confirming and following the visit, cancelling it, and starting a schedule. The interface's names read like display callbacks, but it is really the presenter-facing contract for the detail screen. That mismatch is the problem.

I am replacing the declarations with loadVisit, loadStatus, confirmFollow, followVisit, cancelVisit and startSchedule. The OperationType in loadVisit and startSchedule becomes nullable, because a deep link may not supply one. I am adding a doc line that states the interface's role. The presenter's override names and its private reschedule call have to be updated to match, and the CsatView4 methods it calls need renaming too. Then every screen that calls the old names needs a look. A test should check that handleVisitAction sends TECHNICAL_RESCHEDULING to startSchedule and TECHNICAL_CANCEL to cancelVisit.